The dialog code still uses terse local and parameter names such as v, vg, i, clr, cl, tv, iw, cd, myAct, cn and mailer. That makes it slow to read and easy to misread. In one dialog a local view even shadows a field with the same name, and a comment is needed to explain which one is meant. I want these renamed to descriptive names across the dialogs, with no change in behaviour, so the code is easier to maintain and review.

In the theme picker adapter's getView, the parameters are still i, v and vg, and the mutated GradientDrawable is called clr. The method itself is simple. It inflates btn_themepicker or reuses the recycled view, tags the TextView with themeStyles[i], sets the footer colour as the fill, and sets a stroke whose attribute depends on AppSettings.isDarkTheme. The names just hide that. I'll rename the parameters to position, convertView and parent, which match the usual Adapter signature, and rename clr to background, since it is the button's background drawable.

I'm only renaming, not restructuring. For example, I could reuse the local theme instead of indexing themeStyles[position] again. That is tempting but goes beyond a rename, so I'll keep the repeated lookups as they are. The call to mutate() and its comment stay, because sharing drawable state across items is the real edge case here. The selection check against titleIcon's tag stays untouched too.

The same cleanup applies in the other dialogs. In MessageDialog the title views become titleLayout, titleText and icon. In EmailFeedbackDialog they become activity, address and mailtoUri. ConfirmDialog in ActivityManageSpace becomes dialog. The resolved ComponentName becomes handler in RateAppDialog and FeedbackFragment. In RateAppDialog, renaming the local TextView to contactCodeView removes the shadowing of the contactCode field, so its explanatory comment can go. No test should change. The existing behaviour, theme colours, email intents and fallback detection, should pass as before, and a build should confirm no reference was missed.